The picture viewer that steps through injury-level photos talks to its view pager and zoomable photo pages through one-letter names: `ViewPager.f`, `a(...)`, `b(...)`, `c()` and a class `d`. Nobody can tell from reading it which callback handles page selection and which handles scrolling, or what `c()` does to the adapter. The screen should use the pager's and photo library's proper, readable API, and behave exactly as it does now: the caption and counter follow the page, zoom resets on page change, and level switching works as before.

Right now the activity implements `ViewPager.f` and registers itself with `photoPager.a(this)`. It has two overloads named `a` and one named `b`. The single-int `a(int position)` is really the page-selected callback. It walks the pager's children, resets any `d` child with `a(1.0F, true)`, then fills name, description and counter. The three-argument `a` and `b(int)` are the empty scroll and scroll-state callbacks. When the level changes, the code removes the page views, calls `photoAdapter.c()`, sets item 0, and calls `a(0)` by hand because the pager does not report the first page. What `c()` or `a(1.0F, true)` does is unclear from the names alone, and two overloads sharing one name make mistakes easy.

I plan a mechanical rename to the published names. `ViewPager.OnPageChangeListener` replaces `f`. `addOnPageChangeListener` replaces the registration call. The callbacks become `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. `notifyDataSetChanged` replaces `c()`. `PhotoView` with `setScale(1.0F, true)` replaces `d`. I considered keeping the short names and adding explanatory comments. That leaves the overload trap in place and probably keeps the code tied to identifiers the libraries don't document, so renaming is better.

The main risk is mapping the overloads wrongly. The single-int `a` must become `onPageSelected`, and the three-argument one `onPageScrolled`. The manual `a(0)` call after a level switch must become `onPageSelected(0)`. Otherwise the first picture's caption silently stops appearing. The guard around that call stays as it is. A non-empty list triggers the manual selection, and an empty level clears the name, description and counter instead. The zoom reset still applies only to children that are photo views.

The other pager screens use the same unclear names, so they need the same treatment. That covers the base-photo activity, the injure-position activity and the home activity, which also needs `setCurrentItem` and `getSupportFragmentManager`. Doing all of them together keeps one consistent API. Remaining uses elsewhere still need a look. A test should check three things. Switching injury level shows the first picture's name, description and "1/N"-style counter. Swiping to a new page resets a zoomed photo to scale 1.0. Selecting an empty level clears all three caption views.